The shared helper class behind all our screens has piled up several names for the same thing. There are single-letter methods and fields, plus thin wrappers whose only job is to call another helper. Readers can't tell which name to use, and the class keeps growing. I want each helper reachable under exactly one descriptive name, with the redundant aliases gone. Every screen, including registration, should call those names. What users see must not change: validation prompts, error alerts and the runtime-permission flow for gallery and camera should all behave as before.

Right now AppConstant carries duplicate entry points. initActivity and a(Context) both just forward to initialize. getLocalizedText, formatTitle and a(String, Context) forward to getLabel. Several single-letter time and date wrappers forward to formatTime, formatDate and getCurrentTime. Fields such as a and c have no meaningful names. I am deleting the forwarding aliases and giving the remaining cryptic members real names, such as formatServerDate and formatServerTime, and myAgendaResultCode and agendaOpenedFromDashboard for the fields. Every caller then has to move to the surviving name, or it stops compiling.

In RegisterActivity, validateAndRegister reports empty or invalid name and cell-number input through showMessage. The server-response handler reports failures through showAlertDialog, and the gallery and camera branches of the picker dialog gate their permission checks on requiresRuntimePermissions. These are probably more of the same aliases. I'll point them at showToast, showAlert and isMarshmallowOrLater, which matches what LoginActivity and UpdateProfileActivity move to. I'm deleting the aliases rather than marking them deprecated, because keeping both names around is exactly the confusion I'm trying to end.

The risk is a silent behaviour change if an alias wasn't a pure pass-through. I still need to check that showMessage really showed a toast and not a dialog. I also need to confirm that requiresRuntimePermissions tested the same SDK level as isMarshmallowOrLater, and that showAlertDialog took the same title and message arguments as showAlert. Every other caller across the project needs the same sweep. A clean build is the main test. Beyond that, I'd check by hand that the three validation prompts still appear, that the error alert still shows on a bad response, and that the permission prompts appear on API 23 and later but not below.